The two "Local" circle lookups in RequestFriend, findJoinedAllCircleByUsernamLocal and indexfindJoinedAllCircleByUsernameLocal, go through the same request call as the network versions, so they do not read locally held data as their names promise. Separately, the shared RequestFriend instance can end up created more than once when several threads ask for it at the same moment.

Both Local methods currently call httpReq.requesJSONData with the circle URL, a 0, true, and the username pair. From their names they should be served from locally stored data instead. HttpReq probably already offers a local counterpart, requestLocalJSONData, taking the same arguments, but I still need to check that it exists with that signature and returns the same JSON shape. If it does, I can swap the call and leave the URL, arguments and JsonParser.parse into CircleContactsEntity untouched. I also need to confirm what it returns when nothing is stored locally, and whether JsonParser.parse copes with a null result.

getInstance does a plain null check and then constructs RequestFriend. Two threads can both see null and each build an instance, which breaks the documented promise of one shared instance and one HttpReq. Marking the method synchronized is the smallest fix and keeps lazy creation. The cost is a lock on every call, which is negligible next to a request. A test should show concurrent getInstance calls return the same object, and that the Local methods use the local request path.